The buy-now-pay-later repository no longer fits the code around it. The repayments cache flow and the spend-limits cache lookup now seem to allow "no value", the spend-limits error parsing has moved, and the close-account failure types no longer accept named arguments. The repository's public contract must stay the same. Repayment flows should emit only real repayment results, and the spend-limits call should return a definite value. Error parsing and the close-account failure should behave as before. This keeps the module building and keeps callers from having to deal with nulls they never saw before.

The repository exposes `Flow<Result<RepaymentsData, Reason.None>>` from both the load method and `getRepaymentsFlow`. Both currently pass `repaymentsCache.getRepaymentFlowByAccount(accountNumber)` straight through. After the cache changes, that flow probably carries a nullable element type, standing for "nothing cached for this account yet". The spend-limits path has the same issue: the load ends by returning `buyNowPayLaterSpendLimitsCache.getSpendLimitsByAccount(accountNumber)`, which probably now returns a nullable value. The function's signature promises a non-null result.

For the flows, I drop nulls with `filterNotNull()` instead of widening the repository's return type. Widening would push null handling into every collector. A null here only means "not loaded yet", so skipping it fits the comment: the flow updates once the background load stores its result. One consequence is that a collector sees nothing until the first real value lands, rather than an empty marker. For spend limits, the code stores the result and then reads it back, so a missing value right after that points to a broken store. I wrap the read in `checkNotNull`, which throws `IllegalStateException`, the same fail-fast style used by the neighbouring mappers. I don't invent a fallback `Result` there, because that would hide the fault.

A few other small fixes go with this. `handleHttpException` still runs on `ioDispatcher`, but it parses the body through a plain function that takes the response body and the repository, replacing the `readSpendLimitsError(jsonParser)` extension call. The close-account failure builds `ReasonStatus` and `ErrorData` with positional arguments in the same order, because named parameters probably no longer work for those types. The status stays `ERROR`, and the code text and `ex.message` are unchanged. Callers in the spend-limits model now pass `accountNumber.orEmpty()`, so the repository's non-null `String` parameters still hold.

Tests should check four things. A repayments flow whose cache first emits null and then a value should yield only the value. `getSpendLimits` should throw `IllegalStateException` when the cache read comes back empty. The close-account failure should keep its status, code text and message. HTTP error bodies should still parse into `SpendLimitsErrorData`.